The homepage function-entry view holders no longer line up with the updated base holder API. Margins, image options and tag click binding are now reached differently, and menu lists are passed as read-only lists. ImageTitleGridViewHolder needs to build against that API again and behave as before: the first menu is a title image, the rest go into a grid, and tapping the title still works.

Right now ImageTitleGridViewHolder calls setColumnCount in its constructor. It reads leftMargin, rightMargin and imageOptions as properties, binds the title click through bindTag, and overrides setMenus with a MutableList<FunctionRes>? parameter. The base holders it depends on, probably DHImgGridViewHolder and the classes above it, have changed their surface. Column count is now a property. Margins and image options come from getLeftMargin(), getRightMargin() and getImageOptions(). Tag and click binding is setTagClickListener. setMenus takes a List<FunctionRes>?. Because the parameter type no longer matches, the current override would not compile, so I need to adapt the call sites to that API. Keeping an old-style shim in the base would only hide the change. Nothing in this holder needs a MutableList, so accepting a read-only list costs nothing.

The behaviour has to stay the same. titleHeight is still (screenWidth − left margin − right margin) × scale, and it is applied to the image view's height. A null or empty list still hides the title (and, per the comment, the grid). Otherwise menuList[0] becomes the title, and the grid appears only when size > 1. Sibling holders need the same renames, including the bind → bindItem override in the single-item holders. Other subclasses of these bases probably need a look too. A test should pin down the title height for known margins and scale, the visibility for null, empty, one-item and multi-item lists, and that tapping the title dispatches through the tag listener.